The moon-time view labels its six segments with the wrong prayer names for the Turkish schedule it is meant to follow. There is no sunrise (Güneş) slot, so every name from the second segment on is one step too early: the sunrise segment says Dhuhr, the noon segment says Asr, and so on, and the last segment shows "midnight" instead of Yatsı. Both the centre label and the per-segment names used to build the day's labels should follow the order imsak/fajr, Güneş, Öğle, İkindi, Akşam, Yatsı, so users see the right prayer for the current time.

drawCenterLabel picks a string from currentSegment: 1 gives fajr, 2 to 5 give dhuhr, asr, maghrib and isha, and both 6 and 0 give midnight. Any other value leaves the label empty. initResources fills firstPrayerName through sixthPrayerName in the same order, and setGun builds its labels from those fields. The segments follow the Turkish daily times, where the slot after fajr is sunrise. The names come from a generic Arabic list that has midnight at the end and no sunrise, so from the second segment onward every name is one slot off.

I could keep the old resource ids and change what they say, but then R.string.dhuhr would hold "Güneş", which misleads anyone who reads it. Instead I'll use string resources named for the Turkish times: gunes, ogle, ikindi, aksam and yatsi. fajr stays for the first slot. I'll make the same change in both places so the centre label and the setGun labels agree. Segments 0 and 6 will both show yatsı, because the time before the first boundary is still the yatsı period, and the doc comment needs to say yatsı instead of midnight. The empty label for any other segment value stays as it is. The uppercasing with toUpperCase uses the default locale, so dotted and dotless i in İkindi and Yatsı may come out differently depending on the device locale. I should check that on a Turkish locale.

These resources have to exist in every strings file the app ships, probably with Turkish text at least in the default set, or the build fails. I also need to check whether the old dhuhr, asr, maghrib, isha and midnight strings are used anywhere else before anyone drops them. A test should set each segment from 0 to 6 and check that the centre label shows the expected name, including yatsı for both 0 and 6. It should also check that after initResources the six name fields hold fajr, güneş, öğle, ikindi, akşam and yatsı in that order.